The app cannot receive push messages today. A doctor's call, the end of that call, a doctor's chat message and general notifications all fail to reach the patient. The app should react to each kind, and the tests need a way to deliver a push and check what the app does.

The test helper object can already launch activities, tap the home drawer and wait on the main looper. It has no way to feed the app a push message, and until now the app had no push-message service to feed one to. I am adding a service that handles four kinds of push: "call" opens the ringing screen, "callEnd" broadcasts locally, "chat" posts a notification that goes through the notification receiver, and anything else is counted in notifcount and opens home. The tests need to drive each of these paths.

I would rather not stand up a fake Firebase delivery path. The simplest route is for the helper to build a RemoteMessage from key/value pairs, create the service through Robolectric's buildService, and call onMessageReceived directly. That runs the real handling logic and is enough. Tests should then pin down several things: a call push starts the ringing activity with the doctorId and name extras, a chat tap carries the right doctorId, and general pushes raise notifcount each time and post on a notification channel that exists.